The test smspayAndThePlatformButtonSubmitTheOrderToTheCashier spells out the same long cashier URL pattern twice, once for the smspay pick and once for the platform button. Any change to the expected query string means editing both copies and keeping them in step. I want the expected pattern defined once so the two checks cannot drift apart.

Right now the test builds the same regex inline in two assertTrue calls. It is a quoted prefix of server plus "cashier?mz=6&md5=", then 32 hex characters, uid u1, a numeric oid and spid 1001. The first check runs on the url extra from pick(activity, 4). The second runs after AppConfig.platformPayUrl is set and the btptb button is clicked. Both paths are supposed to land on the same cashier URL, and the duplication hides that. If someone edits one copy, the two paths could quietly be held to different expectations.

I'll build the pattern once, in a local String at the top of the test method, and use it in both assertions. A class-level constant won't work because server is probably set up per test. A shared helper would be more than one method needs. Nothing else in the test changes: same setup, same await, same pattern. It still checks that both flows send the order to the cashier with the same parameters.